The email-binding, phone-binding and trade-password-reset screens under account security should not keep the verification code they request. The code should reach the user only by SMS or e-mail, and the backend should decide whether a typed code is right. Today the wrong-code message on these screens reads "验正码不正确,请重新输入", which has a typo and differs from the other screens. A wrong code should show "验证码不正确" everywhere and leave the screen open so the user can try again. The tests should check all of this on each screen.

The account-security tests each walk a screen through the same steps. They ask for a code and read it back from the fake store with `store.code(...)`. They check the empty-code toast, type "x" plus the code, and expect the wrong-code toast "验正码不正确,请重新输入". That text has a typo, and it doesn't match the forgot-password screen, which currently expects "验证码不正确,请求重新输入". I'm changing all of them to one wording, "验证码不正确". Most likely the screens build that toast themselves, and they can do so only if they have the right code to compare against. So the screens probably store whatever code the send request returns and check the input locally.

I want each screen to forget the code once it has been sent, and to pass the typed code to the backend with the bind or reset request. The backend's answer should then drive the toast. The toast text alone can't prove that the screen no longer holds the code, because a screen could store it and still print the new message. So I check the screen's state directly. LoginTest gets a static helper, `assertCodeNotHeld`. It first asserts that the code is non-null, then walks `getDeclaredFields()` on the activity, makes each field accessible, and asserts that no field value equals the code. The field name is used as the failure message. I reuse that helper here through a static import, so the registration, forgot-password and account-security tests all apply the same rule. I call it right after the code is read from the store, which is the point where a screen that kept the code would already have stored it.

The helper has limits. It scans only the activity's own declared fields, not its superclass fields and probably not fields of fragments the activity holds. A copy stored in a fragment, or in an Integer or a wrapper object, would not match the String under `assertNotEquals`. It is a guard against the obvious pattern, not a proof. I still need to check the production activities to make sure none of them keeps the code in a helper object or a static field. Because reflection throws `IllegalAccessException`, the three test methods now declare `throws Exception`.

After a wrong code, I assert `isFinishing()` is false on the phone-binding and trade-password screens. Once the backend does the check, an error response must not be handled like a success that closes the screen. The email test already goes on to retype the address and the code on the same screen, so it keeps its existing flow. That flow still covers the case where the code was sent to a different address than the one now typed. That case only works if the backend ties the code to its address, which is one more reason to move the check there.

The phone-binding test then types the correct code with an emptied phone field. The trade-password test asks for a fresh code and reads it again. Both stay as they are, and the later steps must still pass with the backend doing the comparison. In LoginTest, a new test checks that a registration reached by swiping to the password page fails with "验证码不正确" and creates no user. It also checks that the forgot-password activity doesn't hold the code.

Beyond the tests, each affected activity needs to stop reading the code from the send response and send the typed code with its request. It must also show the server's wrong-code result with the single wording, and the fake store must reject codes that don't match the address.